In the star feature dialog, Cancel does not really cancel. It passes whatever row is currently selected back to the parent, just as OK does, so the caller can act on a choice the user meant to abandon. Cancel should always report "CANCELLED". With no row selected, the dialog should not fail, and OK should be enabled only while a row is actually selected.

Right now `actionPerformed` calls `updateParent()` the same way for both OK and Cancel. `updateParent()` reads `table.getRowData(table.getSelectedRow())` without checking the index. When Cancel is pressed, the selected row's code goes to the parent. When nothing is selected, the call gets -1, which probably throws or returns garbage. The fallback to "CANCELLED" only runs when the first cell is null or empty. The simplest fix is to clear the table selection before `updateParent()` in the Cancel branch. Then I make `updateParent()` treat a selected row of -1 as a null code, so it falls into the existing "CANCELLED" path. That keeps one exit path instead of adding a second method for Cancel.

Clearing the selection fires the list selection listener. That listener currently enables OK whenever `lse.getFirstIndex() > -1`. The first index of the changed range is still valid on deselection, so OK would stay enabled with no selection. I change the listener to check `table.getSelectedRow() > -1`. I also update the method comment. Tests should cover four cases: Cancel with a row selected yields "CANCELLED"; OK with a row yields its code; OK with an empty code still yields "CANCELLED"; and deselection disables OK.